Request-building code across the app wraps values passed to `JsonUtil.put` (and `putValue`) in `(Object)` casts that add nothing. The clutter hides what each request actually sends. The calls should read plainly while every request body stays exactly the same.

In the withdraw confirmation, the request body for API 40 gets several values. `use_ticket` is the yes/no resource string. `amount_claimed` is `withdraw_request_price` from `requestParams`. Then every entry of `requestParams` is copied in, so a same-named key overwrites the two earlier ones. Each value goes through an `(Object)` cast. The same pattern appears in the contact, search, reset-password, selection, tab, reputation, purchase and filter code, so I am dropping the casts everywhere at once, not just here.

The risk is overload resolution. `JsonUtil.put` is also called with an `int` (`type_id`), so it probably has typed overloads. If it has a `String` overload that behaves differently from the `Object` one, removing the cast changes which method runs. I need to check `JsonUtil`'s signatures and the declared type of `requestParams` before relying on this. A test should confirm the request 40 body is identical to before, including the override order and `use_ticket` staying a string.